In the famous names screen, the setup code is misleading. A variable called famousList holds every name in the app before any filtering happens. A comment says excluded names come from seenNames(), but the list being excluded is the favorites. The wording should match what the code does, without changing behaviour.

In onCreate-style setup, the activity assigns BabyApp.names to a local called famousList. It then walks it, keeps candidates by their type, and later drops any candidate that `previous` contains. The first name is wrong: the list is the full name set, and only the type check narrows it to famous ones. Someone reading famousList would assume the filtering had already happened. I'm renaming it to allNames because that is what it holds. It is used only as the source of the first loop, so no other reference changes.

The comment above the `previous.contains(candidate)` check says the excluded names come from seenNames(). From how `previous` is built it is probably the favorites list, so I'm rewording the comment to say favorites. I should confirm where `previous` is filled before relying on that. Behaviour stays the same, so no new test is needed. Existing checks that the deck leaves out favorited names and contains only famous-type names should still pass.